The boom and smite commands count affected entities with a second, separate pass over the target collection after the loop that already applies the effect. The reported count should come from the entities that were actually acted on, without iterating the targets twice.

Right now explodeEntity loops over playerCollection and creates an explosion at each LivingEntity. It then streams the same collection again, filters by instanceof LivingEntity and counts, so that it can build the "Exploded N entity/entities" message. smiteEntities does the same thing for lightning bolts. That is two passes over the targets with the filter condition written twice. If someone later changes the condition in one place and not the other, the count and the actual effect can drift apart.

I'll keep a local counter i, start it at zero before the loop, and increment it inside the instanceof branch, right where the effect happens. I need the same change in both command classes. The singular/plural check on i == 1 and the return value of 1 stay as they are. A test should check that a mixed selection of living and non-living entities reports only the living count, and that exactly one target uses "entity!".